The shop detail task looks up its error messages by raw numeric resource IDs (2131165199 and 2131165639). A reader can't tell which string each one is. The numbers also silently break if the generated resource table changes. I want these messages, and the same ones in the related tasks, referenced by their named string resources so the code stays readable and keeps up with resource changes.

AroundShopDetailTask shows messages in two places. In the post-execute path, when the result is missing and MyApplication.loggedIn is true, it shows 2131165199. In the background path, when the user is not logged in, it shows 2131165639. Both are passed through ActionDispatcher.showMessage, with the context cast to Activity. The ID 2131165199 recurs as the generic failure message in ShopListLoadTask, CouponDrawRunnable, AroundShopLoadTask and ReceiverAddressSaveTask. It appears to be the request timeout notice. The other ID is the login-required notice. I'll use R.string.request_timeout and R.string.login_needed, which means importing cn.zhui.client2060256.R here. The same switch from numbers to named constants applies across the sibling files, including the layout and colour IDs in the city list code.

I'm keeping this to a rename of the references, not a rework. The cast to Activity and the fact that the not-logged-in message is raised from the background path are outside this change. The constants have to resolve to the same values, or users will see different text. A test should pin that each path still shows the intended string: the timeout text when logged in with no result, and the login text when no login is present.